The rating-request fragment's view binding does not line up with the ButterKnife library the app builds against. It calls helpers under unclear names such as `butterknife.a.b_2` and `butterknife.a.a_2`. Its click callback and its `Unbinder` method are both named `a`, so they probably do not match the library's listener or the `unbind()` contract. The binding should use ButterKnife's normal public API, so the fragment compiles, its views and submit click are wired as before, and clearing the bindings works through `Unbinder`.

Right now `RequestRatingFragment_ViewBinding` looks up `email`, `phone`, `message` and `errorView` through `butterknife.a.b_2.b(...)`, passing the expected class. It looks up `progressBarWrapper` and the submit button through `butterknife.a.b_2.a(...)`. The click listener is an anonymous `butterknife.a.a_2` that overrides `a(View)`, and the `Unbinder` override is also called `a()`. I can't tie those names to the ButterKnife API, so the class probably fails to compile, or at least never really satisfies `Unbinder`. An `@Override` on `a()` only holds if `Unbinder` declares such a method, and it declares `unbind()`.

The fix is a straight mapping onto the library's own calls. Three-argument-plus-class lookups become `Utils.findRequiredViewAsType`. The untyped lookups become `Utils.findRequiredView`, because `progressBarWrapper` is a plain View and the button is only kept as a View. The listener becomes `DebouncingOnClickListener` with `doClick`, and the teardown method becomes `unbind()`. I'm keeping the fully qualified `butterknife.internal` form here so the import block stays untouched. `SearchFragment_ViewBinding` uses imports instead; either works. Writing a hand-rolled lookup would just duplicate what `Utils` already does, including its descriptive "field 'x'" / "method 'send'" error text.

The same conversion is needed across the sibling bindings, like `AddEditAgentFragment_ViewBinding` and `RegisterFragment_ViewBinding`, and probably others. Some of those also lack an `unbind()` body entirely. Tests should check several things: each required view resolves, and a missing one fails with the named field. A click on `btn_submit` should call `target.send()`. `unbind()` should clear the target. A second `unbind()` should throw `IllegalStateException("Bindings already cleared.")`.